Turning on daily notifications in the drawer goes wrong in two ways. At 14:30, the 6:00 and 12:00 alarms fire at once instead of waiting for their next real time, so the user gets notifications at the wrong moment. Separately, after the drawer syncs its toggles from stored settings, the user's next tap on the lock screen toggle can be silently ignored. Each alarm should first fire the next time its hour comes, then repeat daily. Every user tap on the lock screen toggle should always take effect.

The scheduling helper takes `Calendar.getInstance()` and sets the hour, minute and second, so the trigger is always today. It then passes that to `setRepeating` with an 86,400,000 ms interval. When the hour has already passed, the trigger is in the past, and AlarmManager delivers a past trigger at once. The existing comment even describes this. I will check the trigger against `System.currentTimeMillis()` and, if it is earlier, add one day with `Calendar.DAY_OF_MONTH`, which handles month and year rollover. I compare with strict less-than, so a trigger equal to now stays today. The same flaw probably exists in the other drawer fragment and in the notification settings screen, so they need the same check to stay consistent.

The lock screen guard is a one-shot flag. Code sets `skipLockScreenCallback` just before it calls `setChecked` on the toggle, and the listener clears it when it next runs. But `setChecked` fires no event when the toggle already shows the stored value. In that case the flag stays set, and the user's next real tap is the one that gets swallowed. The event is dispatched synchronously inside `setChecked`, so the simplest fix is to clear the flag right after that call, in the receiver. I could instead compare the current and stored values before setting the flag, but clearing afterwards covers both cases with less logic. I will update the field's comment to describe this, and mirror the fix in the other fragment.

The tests should fix the local time just after noon, at 12:01. At that time the order becomes 18:00 today, then 6:00 and 12:00 tomorrow. Each trigger must be later than now, and the interval and RTC_WAKEUP type must stay the same. Firing the 12:00 alarm should still start the service.